When a purchase requisition is for a stock room, product and size that has no general-stock definition yet, nothing on the stock-definition persistence contract can create one from the requisition. Requisition processing needs such a definition to exist. It should be a general stock (not customer-owned), use the requisition's supplier as default, and carry limits wide enough that they do not get in the way.

Today IPDStockDefinitionPerItem can only look a definition up. getStockDefinitionPerItem takes the stock room, product, size, customer-owned flag and customer ID, and returns null when there is none. The new purchase-requisition code probably runs into that null. Building a StockDefinitionPerItem inline at each call site would repeat the setup, so I'll put one creating method on the interface and implement it in PDStockDefinitionPerItem. It takes the stock room, product and size definition from the PurchaseRequisition and uses the requisition's supplier as the default supplier. It clears the customer and sets customerOwned to false, which makes it general stock.

The limits are 0 to 99999 for both new and used quantities, so the definition only constrains quantities above 99999. The implementation persists the definition through create and sets the ID it gets back before returning it. Callers still need to check for an existing general definition first, or they will create duplicates. A test should pin down the persisted fields, the limits, and that the returned object carries its new ID.